In the tip dialog's click listener, the comment on the branch that reads the typed amount says the amount goes through passDouble. The code there does not call passDouble, so the comment misleads readers. It should describe what the branch actually does.

The branch runs when the amount field returned by getCampoImporteDesc is not empty, in the case the comment calls "without those terminals". It parses the field text as a double after stripping commas and passes the result to Dialogo_Propina_PagosExternos.obtenerImporte. It assigns what comes back to d, then sets importeBase to 0.0 with setImporteBase. Nothing in that path is called passDouble. The comment probably dates from an earlier helper name, and it now sends readers looking for a method that is not called here.

I am only rewording the comment so it says the typed amount becomes d and importeBase is zeroed. I am not restating what obtenerImporte does, because I would still need to check that before describing it. Behaviour stays exactly the same, so no test changes. I just need to confirm that nothing else in the listener still refers to passDouble.